The test host's tap helper cannot reach text in a popup window, and it only finds a dialog through its own lookup. Cabinet job tests need to tap options in popups and dialogs shown over a screen, as a user would. Tapping should search whatever window sits on top first, then fall back to the activity.

Today `tap` asks `dialog()` for the current dialog and searches its decor view. If that finds nothing, it searches the activity's decor view. Anything shown in a popup window is invisible to it, and so is a dialog that `dialog()` does not report. The cabinet tests also keep their own `tap`/`find` copy that only looks at the activity window. I want to ask the window manager for every attached window view and walk that list from the last entry to the first. That order probably matches the stacking, so the topmost popup or dialog is searched first and the activity comes last. This covers popups and dialogs the same way, with no special case for each kind.

The failure message still lists the activity's texts. The tests can then drop their local helper and call `AppHost.tap`. A test should open a dialog such as the sex-choose dialog over a screen, tap one of its option labels, and check that the matching action happens.